The screen classes reach their owning canvas through an inherited field called `font`. It is not a font. Almost every use has to cast it to `MainCanvas2` before it can reach `gameBoard` or the other screens. Two canvas screen fields are also misnamed. `shopScreen` is really the match-setup screen, and `resultScreen` is really the room screen. This makes the menu, data store, room and character-select code hard to read and easy to misread.

The canvas reference, and the screens it holds, should carry names that say what they are, and should need no casts. Game behaviour must stay exactly the same.

Today every widget, including this main menu screen, keeps a reference to its owning canvas in an inherited field named `font`. The field's declared type is apparently not `MainCanvas2`, so each access to `gameBoard`, `dataStore`, `shopScreen` or `resultScreen` is written as `((MainCanvas2) super.font)`. Only `showScene` and `getGameAction` are called on the field directly. Some expressions nest the cast three times, for example the amount update in the billing-result branch. The name `font` suggests a text resource, which makes this code hard to follow for no benefit.

I want a base-class field whose name and static type are both the concrete canvas. That removes every cast, and the calls read as `canvas.gameBoard.startTask(...)`. I could leave the field as it is and add a typed helper accessor in each screen. That would keep the misleading name and duplicate the helper across classes. Casting once into a local variable per method is another option, but it scatters boilerplate. Retyping the inherited field fixes the problem in one place. It does mean `Widget` itself has to change, and so does every subclass that touches the field. `RoomScreen`, `DataStore` and `CharacterSelectScreen` all do, and probably other screens I still need to check.

While I am in these call sites, I also want to rename two canvas fields. The one called `shopScreen` is configured with `setVsMode`, `setRoom`, `setPlayer`, `setBackground`, `setColors` and `setRound` before a match starts. That is a match setup, so I will call it `matchSetupScreen`. The one called `resultScreen` receives `setSelected(selectedItem)` for the chosen room, and it is shown once a room's action is pending. That fits `RoomScreen` and its `selectedRoom`, so it becomes `roomScreen`. Both renames must land in `MainCanvas2` and in every screen that refers to them, `CharacterSelectScreen` included.

Behaviour has to be identical, so I am careful with the control flow around these accesses. In this screen, `paint` is wrapped in a try that silently swallows exceptions. `onShow` has its early returns: when `updateBilling()` is true, and after `showScene(dataStore)` on a billing result of 0 with item 0 while sound is off. The task-27 follow-up still sets mode 3 only when slot 0 is nonzero. It then enables VS mode, sets room 7, players 0 and 2, the game number from `users[1].type`, background 3 and the `colorTriplets[1]` colours, and then shows the match-setup screen. `onKey` keeps its order of consumers: billing key, task key, message handling, board key, key release, then the switch on the game action. None of that logic should move. Only the receiver expressions change.

There is one subtle point. The old casts could in principle throw at runtime if a widget were attached to some other canvas type. With a statically typed field, that mistake instead surfaces where the field is assigned. I need to confirm that every widget is constructed with a `MainCanvas2`. If the base class is shared with a plain `MainCanvas` anywhere, the field type needs more thought. The static `MainCanvas.loadImage` calls in `RoomScreen` are unrelated, and they stay as they are.

To check the work, the build has to compile with no remaining references to `font`, `shopScreen` or `resultScreen`. A smoke test should then go through the main menu. The first visit while sound is off should start task 27. After it finishes, the match-setup screen should appear with the same room, players and background. Selecting an unlocked room and confirming should open the room screen for the selected index. Finally, the data store's billing-result handling should still clear `billingResult` to -1 after acting on it once.